The two factory methods in ShareListFragment both name their list parameter `pinYinItem`. The name is singular, and in the Web2PinyinEntity variant it names the wrong type. Each parameter should say what it holds, so readers are not misled about what gets stored in the arguments bundle.

Both `newInstance_PinYinItem` and `newInstance_Web2PinyinEntity` take an ArrayList and pass it to `putSerializable` under their own key. Both parameters are called `pinYinItem`. That name is singular even though each holds a list. In the Web2PinyinEntity factory it also suggests the wrong element type, probably a copy-paste leftover. Nothing is functionally broken, but a reader checking what goes into `DATA_LIST_Web2PinyinEntity` could be confused. I'll rename the parameters to `pinYinItems` and `web2PinyinEntities` and update each `putSerializable` call to match.

This is part of a broader naming cleanup. Other classes get the same treatment, for example `isShow` becoming `setShow`, and unclear locals in PyController being renamed. Here only parameter names change. The method signatures seen by callers, the bundle keys and the serializable requirement noted in the doc comment all stay the same. No caller has to change, because Java parameter names are not part of call sites. A compile and a quick check that both factories still round-trip their lists through the arguments bundle is enough.